The "admin_of_app" app setting is written from the launch-at-startup checkbox before that checkbox has been loaded with the app's stored value. This happens both when a row in the allowed-apps list is bound and when the per-app customization screen opens. The setting therefore reflects a leftover or default view state instead of what the user saved. It should follow the stored launch-at-startup value of the app being shown.

In the adapter's getView, the block that reads launchatStartAppCheckBox.isChecked() and writes "admin_of_app" runs near the top. That is well before the cursor row is read and setChecked is called with getLaunchatStartup() == 1. At that point the view holds either its layout default or, with a recycled convertView, the state left over from a previous row. So the app-wide setting is written from stale data on every bind. The customization activity has the same ordering fault: it reads launchAtStartupBox before loadAppDetail runs.

I'm moving the write in the adapter to just after setChecked inside the branch that has a stored row. The value then comes from the database. One result is that rows with no stored detail no longer write the setting at all. I think that is better than writing a meaningless default, but callers of "admin_of_app" probably need a look to confirm they tolerate it staying unset. I'm keeping the existing putAppSettingBoolean call instead of reading the cursor directly, so the change stays a pure reordering. The setting is still global and is overwritten per bound row, so the last row bound wins. I'm not changing that here. While I'm in this method, I'll close kioskAppDetailCursor when it's non-null, since it currently leaks on every bind.

In the activity I'm moving the same write to after loadAppDetail. A test should bind a recycled view whose checkbox is checked to a row stored with launch-at-startup 0, and assert that "admin_of_app" ends up false. It should also assert the activity writes the loaded value.